The chat history adapter imports a sticky-header adapter, a logger, string helpers and an image-load listener from short package names such as stickyheader, logging, support and imageloading. These do not match the libraries the project actually depends on. The adapter should build against the real sticky-list-headers, SLF4J, Commons Lang and Universal Image Loader types, consistent with the other adapters that are being moved the same way.

ChatHistoryAdapter extends ArrayAdapter and implements StickyHeaderAdapter from a stickyheader package. It gets Logger and LoggerFactory from logging, StringUtils from support, and passes an anonymous ImageLoadListener from imageloading to ImageLoader.getInstance().displayImage. Those names do not line up with the published libraries. StickyListHeadersAdapter lives in se.emilsjolander.stickylistheaders. The logger types are SLF4J's. StringUtils.isEmpty belongs to org.apache.commons.lang3. The listener that displayImage accepts is Universal Image Loader's ImageLoadingListener. MessageListAdapter carries the same stickyheader and logging imports and is being moved the same way, so I want both adapters consistent.

The least risky fix is to point the imports and the two type references at the real classes and leave the logic alone. The implements clause becomes StickyListHeadersAdapter, and the anonymous listener becomes an ImageLoadingListener. I am not adding adapter shims that mimic the old names, because that would keep a second vocabulary alive. I still need to check that the existing method signatures match the library interfaces exactly. That covers the header view and header id methods, and the listener's onLoadingCancelled and its sibling callbacks. Any method the real ImageLoadingListener declares and the anonymous class lacks would break the build. The main test is that the module compiles. Beyond that, the "image" message path should still hide messageText and show messageImage, and date headers should still group rows per calendar day.